The recharge screen accepts any text as the recharge amount and only checks that the field isn't empty. A non-numeric entry gets past validation into the rest of the recharge flow. The user should get a clear tip asking for a correctly formatted amount, matching how the price-difference entry will behave.

In RechargeActivity the submit handler first checks rechargeCount with StringUtility.isEmpty, showing "请输入充值金额". It then checks isPayMethodselected, showing "请选择支付方式". Nothing checks whether the text is actually a number. A malformed amount therefore reaches the later code, which probably parses it or sends it to the network layer. The fix is one more branch that runs after the emptiness check and before the pay-method check. When the amount does not pass NumberUtility.isNumberic, it shows "请输入正确格式的金额". ChangePriceActivity gets the same guard for its price difference, so I'm reusing that helper instead of wrapping a parse in try/catch locally.

The order matters. Empty input should still show the original tip, and a bad number should be reported before the pay method is asked about. A test should cover empty, non-numeric and valid input, with and without a pay method chosen. Whether isNumberic accepts decimals, signs or surrounding spaces still needs a look in the helper, so those cases belong in the test too.